PartyRoomFragment does not resolve the helper types it uses, such as the injected ClipboardHelper, so the module fails to build. Its roomViewModel is also private, so other code in the same module cannot reach it. Both need fixing so the fragment compiles and its room state can be accessed within the module.

The fragment injects `lifecycleHelper` typed as `ClipboardHelper`, but nothing brings that type into scope. The same goes for the browser, deeplinks and navigation helpers. They live under `net.calralix.core_new.helpers` (BrowserHelper) and `net.calralix.coreui_new.helpers` (the rest), so I import them explicitly there. The same kind of fix is going into neighbouring files along with this one, including the deeplinks helper implementation and the Hilt activity component. Unused imports cost nothing, so I import the full set now rather than chase them one at a time.

`roomViewModel` is currently private and obtained via `by viewModels()`. Other code in the module probably needs to read it, so I widen it to `internal` rather than public. That keeps it out of other modules and leaves how the view model is scoped unchanged. A test should check that the fragment builds with these imports and that module-level code can read `roomViewModel` and gets the same instance that `viewModels()` supplies.